On the use-voucher screen, tapping "go use" can crash the app or give the wrong message for some typed counts. Input such as "00" gets past the zero check, and a number too large for an int crashes parsing. Any input that means zero should show the zero message, and a huge count should show the "more than the pack" message instead of crashing.

In the tv_go_use handler, the input is trimmed and checked in order. Empty text shows the "请输入优惠券数量!" toast. Only the exact string "0" reaches "优惠券数量不能为0". Everything else goes to Integer.parseInt and is compared with couponNum. So "00" or "000" skips the zero check and passes the parse with value 0, which is not greater than couponNum, so it falls through to the VoucherCodeActivity branch. A long string of digits makes parseInt throw NumberFormatException, and nothing catches it. Non-digit text would throw too, though the field's input type probably prevents that.

I'll parse once before the chain and compare the int value. On NumberFormatException I'll use Integer.MAX_VALUE, because text too long for an int is certainly more than any pack, and it then lands on the "greater than" toast. Empty text also fails to parse and becomes MAX_VALUE, but the empty check stays first, so that value is never used. The comment has to change to say this. Tests should cover "", "0", "00", an overlong number, a value above couponNum, and one at or below it.